The Aadhaar presenter still checks connectivity through `isNetworkAvailable()` on its network manager. The related code is moving to a renamed helper API, and the presenter should ask the network manager whether it is enabled. That way the verify flow and hit tracking keep compiling and gating on connectivity the same way.

AadhaarPresenter2 asks `mNetworkManager.isNetworkAvailable()` in two places. In `onVerifyClick`, it only shows the web view when the network is up. In `trackHit`, a tracking id that passes `CommonUtils.isValidString` is sent through the no-op callback only while online. Alongside this, the web activity is switching to renamed accessors such as `getAuthToken()`, `UrlConfigHolder.getUrlConfig().getBaseUrl()` and `AppUtils2.buildRequestHeaders()`. The presenter needs its connectivity query aligned the same way, as `isEnabled()`.

I keep the change minimal and swap only the method name. The branching stays as it is: the `view != null` guard, the `CommonUtils.isValidString` check and the offline branch all remain. I still need to confirm that `isEnabled()` on the network manager means "connected", not just "radio on". I should also look for other callers of `isNetworkAvailable()` that need the same update. Tests should pin two things. When the manager reports enabled, verify opens the web view and a valid id triggers `trackHit`. When it reports not enabled, neither happens.